Seeking in the video player does not land where it should. seek() stops the decoder and init() reopens the source, but playback then starts again from the beginning of the video instead of at the requested position. After a seek, playback should resume near the chosen point.

Today seek() sets restarting, the decoder thread leaves its loop, and init() reopens the source. When the video track is found, init() calls videoExtractor.selectTrack(i) and creates the decoder, but nothing moves the extractor, so reading starts again at the first sample. The fix fits in that same spot. When restarting is true, right after the track is selected, I call videoExtractor.seekTo(seek, MediaExtractor.SEEK_TO_PREVIOUS_SYNC) and clear restarting, so later opens are not treated as seeks. I pick the previous sync frame because the decoder has to begin at a keyframe, and that keyframe must be at or before the target, never past it.

seek is compared against getSampleTime(), so it must be in microseconds. I note that in the seek() doc comment. seek() takes a frame number, so whether its conversion gives microseconds still needs a look. A Robolectric test should check that after a seek the first sample read is at or before the target, and not at zero unless the target is near the start. Robolectric's shadow throws when a track that is not selected gets unselected, which the test's unselect-all step would hit, so the test setup needs a device-like extractor shadow.